In headless output, the first GC Duration point's timestamp reads 10:00:03.711 while its elapsed value is 3.712 seconds. The two disagree by a millisecond, so the exported timestamp appears truncated or rounded differently. The test should expect 10:00:03.712, matching the elapsed time.

In HeadlessOutputTest, the first point of GC_GC_Duration.json is checked in two places. In both, the expected "t" string is "2023-11-14T10:00:03.711Z[UTC]", while "e" is 3.712 seconds, and 3.712/60 in the minutes variant. The session starts at 10:00:00 UTC, so an elapsed 3.712 s should give 10:00:03.712. The old expectation of .711 probably locked in a floating-point truncation, where a value such as 3.7119999 seconds was turned into milliseconds by flooring instead of rounding. Only this test file changes, so I assume the production timestamp conversion already rounds correctly and this test was still expecting the old value.

I update both assertions to .712 so the wall-clock and elapsed fields agree. I leave the "e" and "v" tolerances alone. Both the seconds and minutes cases must pin the same timestamp, since the time units setting should only affect "e" and never "t".